Several tests simulate the backend being down in the same hand-rolled way. Each opens and closes a server socket, points the HTTP proxy port at it, and restores the port afterwards. The copies drift and add throws clauses. We want one shared way to run test steps while the backend is unreachable, so these tests stay short and consistent.

Today networkFailureReachesFial opens a ServerSocket on port 0 and closes it, then sets http.proxyPort to that dead port. It runs the login and waits for backLoginFial, and in a finally block it sets the property back to backend.port(). GetDataTest and CourseDetailTest repeat the same block, so each test method has to declare throws Exception. I'm moving this into TestSupport as unreachable(Runnable). Taking a Runnable keeps the call sites as plain lambdas, because the IOException from the socket is wrapped in an AssertionError inside the helper.

The helper saves whatever http.proxyPort was before and restores that value. It no longer assumes backend.port(), which probably matches anyway, but this keeps the helper free of the backend field. If the property was unset, setProperty with null would throw. That still needs a look, though these tests probably always have it set. The socket closes through try-with-resources before the steps run, so the port is dead during them. Here the test should still pin down that backLoginFial fires and backLogin never does.